Several local variables in the car list screen have vague names. `str` in the keyword filter and `selectable` in the selection-footer update don't say what they hold, which makes the filtering and "select all" logic harder to read and review. Give them descriptive names as part of a broader naming cleanup. Behavior must stay exactly the same.

In the keyword filter, each `CarTransportInfo` in `allCars` has its `uniqueCode` copied into a local called `str`. An item goes into `displayCars` when that string contains the keywords or its pinyin starts with them. In `updateSelectionFooter`, a counter called `selectable` counts the displayed items that are not excluded by the `carStatus != 103 || item.transportStatus != 7` check. The check-all icon is selected when that count equals `selectedIds.size()`.

I'll rename `str` to `uniqueCode` and `selectable` to `selectableCount`, so each name says what the value is. A pure rename is enough; inlining `item.uniqueCode` would work too, but a named local keeps the two uses readable. The conditions, the comparison and the footer text stay as they are. Other screens get the same treatment in this pass: generic `str`, `l` and misnamed parameters become meaningful names. No new test is needed, but existing filter and select-all behavior should still pass: keyword and pinyin matching, and the 103/7 exclusion in the count.